Every Compose screen that wraps its content in the app theme keeps its own private copy of the same unchecked-cast call to AppTheme.ThemeSurface with opaque arguments. This includes ShareLinkActivity, ShareInviteActivity, TimelineFragment, TextEditorActivity and VersionsActivity. The duplication is easy to get wrong and tedious to change. Each screen should get the app's surface theme from one shared place, so all of them stay identical.

In ShareLinkActivity, a private Composable Themed wraps content by casting it to a two-argument function and calling AppTheme.ThemeSurface(false, ..., currentComposer, 48, 1). What the numeric arguments mean is unclear. The same body is repeated in the other activities and in TimelineFragment. If the theme call ever changes, every copy has to be edited and kept in step.

I'll move Themed to a top-level Composable in the base package next to BaseActivity. That way both activities and fragments like TimelineFragment, which extend BaseSheet rather than BaseActivity, can import it. A member on BaseActivity wouldn't reach them. Here I delete the private function and its now-unused imports of currentComposer and AppTheme, and import base.Themed instead. The call sites, such as setContent { Themed { Screen() } }, stay untouched because the name and signature are unchanged.

The other screens need the same edit. A test should check that a screen still renders inside the themed surface, exactly as it did before.